In CardActivity the field that holds the share image is called mImage, while the callback parameter that fills it is called mShareImagePath. Prefix and meaning are swapped, so a reader can mistake the parameter for a field. The names should make plain which value is the image path handed to sharing. Behaviour stays the same.

The activity keeps a String field, mImage, set only in onGetImagePath. The share button's click handler passes it as the last argument to ShareManager.share. The doc comment says it stays null until the fragment reports a path, so sharing before then sends null. The trouble is purely in the names. The parameter carries the m prefix that marks a field, and the field has the vaguer name. That makes the assignment read backwards.

I'll give the field the descriptive name, mShareImagePath, and give the parameter a plain name, imagePath. Then the click listener passes mShareImagePath, and the assignment reads as field equals parameter. Simply dropping the prefix from the parameter would leave the vague field name in place. The field is private, so only its two uses inside the class need updating. The parameter name is not part of the CardInfoFragment interface contract, so implementers elsewhere are unaffected. There is no behaviour to test: null before the callback and the latest reported path afterwards both still hold. A compile check is enough.